The study-management tile on the main screen should open for every logged-in parent. MainActivityTest still expects a tap on it to show the "该功能为收费功能，交费请联系02088886666" dialog and to start nothing. That expectation no longer describes how the tile should behave, so the suite now enforces outdated behaviour. It should stop doing so and leave the other main-screen checks as they are.

Today unpaidStudyPlanTapShowsPaymentDialog stores a login for 13800000001, sets up MainActivity and clicks xxgl_layout. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, compares its message with the fee notice and asserts that getNextStartedActivity() is null. That pins down exactly the behaviour we no longer want from the tile. StudyPlanActivityTest has a matching test, unpaidParentIsRefusedAtTheTileWhileAnotherHasPaid, with the same assertions, and it has to go too. Otherwise one suite still demands the dialog while the other stops caring.

I could turn the test around and assert that the tap starts StudyPlanActivity. But StudyPlanActivityTest.openPlan and the tests built on it, such as the SubjectHourActivityTest flow, probably already reach the plan from a logged-in parent, so a reversed copy would add little. Deleting the test is the cleaner option. After that, AlertDialog and ShadowDialog are no longer used in this file and their imports should go. The static shadowOf import stays for now; I should check that the remaining tests still need it and drop it if not. The first test's assertions on the tab labels and the four ViewPager pages stay as they are, and the suite should still compile and pass without the removed imports.